The per-device lock sync classes use long, uneven names for each sync direction, and a device type that has nothing to sync in one direction still has to deal with it. I want one shared set of sync directions, each a no-op success by default, so callers treat every lock type the same way.

CylinderSync overrides syncFromBackendToDatabase, which fetches the device via apiClient.getDevice and counts a response without a cylinder as success, and syncFromLockToBackendAndDatabase, which casts lockController to CylinderLockDevice and reads the driving speed setting. I am adding a common interface with four directions: from backend, to backend, to lock, and configuration update. Each defaults to Result.success(Unit), so a device type overrides only what it supports. That seems better than keeping the per-class names, which force callers to know each device type. For the cylinder I only rename its two overrides to syncFromBackend and syncToBackend and keep their bodies as they are. It inherits the no-op syncToLock and updateConfiguration unless I decide it needs them.

The LockInfo type is now reached as Device2. I import it under the alias LockInfo here, as the sync2 coordinator does, so the bodies stay the same. All callers of the old method names still need updating. A test should call both methods through the interface on a cylinder and confirm that a response without a cylinder still succeeds and leaves the database as it was. It should also confirm that the methods it does not override return success.